When a text-on-path is loaded from the database, its points come back grouped by type, or the load fails with an IndexOutOfBoundsException when stored positions don't line up. Points should load in their stored order, interleaved as in the XML, so paths draw correctly.

Right now MoveTo.getList inserts each loaded point into the shared points list with points.add(point.getPosition(), point). LineTo and CubicTo do the same. The caller fills that list by calling MoveTo, then LineTo, then CubicTo. So while the MoveTo rows are being inserted, the list holds only moves, and a move stored at a later position finds an index larger than points.size(). List.add then throws IndexOutOfBoundsException. Even when no insert throws, a later insert shifts the entries already at or after its index, so the final order depends on call order and _id order rather than the positions that were stored.

Trying to fix the index arithmetic inside each getList can't work, because no single table knows the positions the other two tables hold. So each getList should simply append, and the caller should sort once by getPosition after all three tables are read. I'll update the doc comment to say the caller now owns the ordering. I also need to check the other callers of these getList methods. Any of them that relied on positional insertion probably needs the same sort. A test should build a path whose moves, lines and cubics are interleaved, load it, and assert the exact sequence. It should include a move stored at a position beyond the count of moves, which is the case that throws today.